The Performance Center window tests fail with errors instead of being skipped when they run on a machine with no display, such as a headless build agent. Signing on already needs a window, and after that failure the teardown throws a second error because the environment was never created. The test for plan cache tabs also carries its own copy of the code that collects SEVERE log records, and other window tests repeat the same code. I want these tests to be skipped without a display, to tear down cleanly, and to catch severe log messages in one shared way.

Right now the before-each method of PerformanceCenterWindowsTest sets the acs.jdbc.url property and calls DBEnvironment.newInstance with DbToolsWindows.signOn("SPWSYS") and a new JFrame. With no display, signing on fails before that JFrame is even created, m_env stays null, and the after-each method then calls m_env.close(), which throws a NullPointerException on top of the first error. The report shows two errors when it should show a skipped test. I will check GraphicsEnvironment.isHeadless() at the start of the before-each method and use JUnit's Assumptions.assumeFalse with the message "needs a display". JUnit still runs the after-each method when an assumption fails in setup, so I also need to guard close with a null check on m_env. The after-each method also disposes windows and clears the system property. Both steps are harmless when no window was created, and clearing the property is still right when it was never set.

The plan cache test builds an anonymous java.util.logging Handler. It attaches the handler to the "com.ibm.iaccess" logger, collects records at SEVERE and above into a synchronized list, and removes the handler in a finally block. RunSqlJobTest has the same pattern, so I am moving it into DbToolsWindows. There it becomes a small AutoCloseable handler, obtained through severeLog(). Its constructor registers it on the logger and its close() unregisters it, so a try-with-resources block replaces the try/finally. This is better than making the test's handler a static helper in the test class, because the other window tests in different packages need it as well. DbToolsWindows already holds the shared window helpers such as poll and first.

The assertion currently compares "[]" with a list of each record's message plus its thrown exception. To keep that one-line assertion, the shared log's toString should produce the same kind of output: "[]" when empty, and readable messages with their exceptions otherwise, so a failure still shows what was logged. The records list has to stay synchronized, because publish runs on whatever thread logs, often the event dispatch thread, while the test reads the list from its own thread.

After this, the test file no longer needs the Collections or java.util.logging imports, and it gains GraphicsEnvironment and Assumptions. The tests should be skipped, with no errors, when java.awt.headless is true. When a display is present, the plan cache test should still fail if any SEVERE record is logged while the ten Performance Center windows open, and the handler must be detached from the logger afterwards.